On the wishlist screen, the loading spinner and the pull-to-refresh/load-more indicator can stay stuck when a wishlist request returns something other than the expected success case or fails outright. A failed load of a later page also wipes an already populated list to the empty state. Loading should always finish cleanly, and existing items should stay visible after a failed page load.

Right now `spinner` is only created when the customer is logged in. Other paths that call `spinner.hide()` can therefore hit a null. In the success callback, only one branch hides the spinner and completes `refreshLayout`. When the response takes the other branch, the spinner and the refresh/load-more animation never stop. The failure callback always hides the content and shows the empty view, even if `mAdapter` already holds earlier pages. It also leaves `page` advanced, so the next load-more skips the page that failed.

I'll create the spinner unconditionally, before the login check, and keep `show()` inside it. I'll add an else branch that hides the spinner and calls `refreshComplete()` when the layout is refreshing or loading more. On failure, I'll switch to the empty state only when `mAdapter` is null. When `isLoadPage` is false I'll decrement `page`. That flag's meaning needs a check against the call site so the rollback goes the right way. Tests should cover a failed load-more keeping its items and retrying the same page, and a non-success response ending the refresh animation.